The service presenter, like several other presenters, refers to its RxJava pieces through short, unclear names such as i.b.y.a, i.b.f0.a.b() and i.b.x.b.a.a(), with calls like c(d) and d(). Nobody reading the code can tell which scheduler the request runs on, where results are delivered, or what dispose() does to live subscriptions. The presenters should use the ordinary, readable RxJava 2 and RxAndroid names, without changing behaviour: work off the main thread, results on the Android main thread, and subscriptions tracked and released on dispose().

Today ServicePresenterImpl keeps its subscriptions in a field typed i.b.y.a and creates it in the constructor. getServices(category_id) is chained through subscribeOn(i.b.f0.a.b()), retry(RetryConfig.retryCount) and observeOn(i.b.x.b.a.a()). The ApiObserver's onSubscribe takes an i.b.y.b and passes it to disposables.c(d), and dispose() calls disposables.d(). The intent is clear from the comments and the call order: background scheduler, retry, main-thread delivery, and each subscription collected so dispose can release it. Only the names hide it, so I read them as CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and the release call, and write them that way.

For dispose() I choose CompositeDisposable.clear() over dispose(). clear() disposes the current subscriptions but leaves the container usable, so if the fragment calls the load method again on the same presenter, the new subscription is not disposed as soon as it is added. The retry count, the observer callbacks, onStart and the order of operators stay as they are. I am only renaming.

The same pattern is in the profile, invite, other-service-list and detail-service presenters, and I give them the same treatment so they read consistently. The build needs io.reactivex RxJava 2 and RxAndroid on the classpath. That probably holds already, but I still need to check the dependencies. A test should use RxJavaPlugins and RxAndroidPlugins overrides to confirm the request subscribes on the io scheduler and delivers on the main scheduler. It should also confirm that dispose() stops a pending request from reaching the view, and that a later load still works.